The generated AppSearch schema converters still report duplicate property names through ErrorReporter2.fail. That includes the health blood glucose BGM document. The project wants these duplicate-name failures to go through the shared Checks utility so that every schema document reports them the same way. The message text and the null return must not change.

Today the nested getSchema code in the BGM document adds each property name to propertyNameSet in turn: schemaVersion, refreshAction, bgmImage, overCount and tapAction. When an add fails, it calls ErrorReporter2.fail with "Property defined more than once: " plus that name. The code after that returns null, and the comments say that line is reached only if fail returns rather than throws. I want to keep exactly that shape. I will swap the reporter for Checks.fail, keep the same Strings.concat message, and keep the null return after it. I am not restructuring the nesting into early returns the way the medication document reads. That would widen the change without need.

This is a sweep across many converters in the health, moment and smartthings packages. In each file I add the unnamed.Checks import, and I drop the ErrorReporter2 import where it exists. In this file I still need to check whether ErrorReporter2 is imported or used anywhere else before I remove it. Whether Checks.fail throws or returns probably matches the old behavior, but I should confirm it. A test should define a duplicate property name and check the exact message, plus either the exception or the null schema.